The Shizuku listener classes and the flag they set have names that say the wrong thing. In the QQ file screen, the class called on binder arrival is named a "grant" callback, the one called on binder death is named a "deny" callback, and the flag they toggle is called `shizukuGranted`, though it only tracks whether Shizuku's binder is alive, not whether permission was given. The terminal screen has the same problem, only worse: its binder-received listener is named `BinderDeathListener` and its binder-dead listener is named `RequestListener`. Names should match what each callback and flag actually reflects, so readers stop misreading permission and liveness logic.

Right now QQfileActivity registers a sticky binder-received listener that sets `shizukuGranted` to true and a binder-dead listener that sets it back to false and clears `userService`. Nothing in either callback touches permission; permission is checked separately through `Shizuku.checkSelfPermission()` in onDestroy and in the copy path, and ShizukuPermissionClickListener uses the flag as its "service state" gate, toasting "Shizuku服务状态异常" when it's false. So the flag means "Shizuku is running", and calling it granted invites someone to skip the real permission check. The class names ShizukuGrantCallback and ShizukuDenyCallback carry the same mistake, and the fields holding them, `storageListener` and `shizukuListener`, say nothing at all.

The terminal activity is the clearest case: `BinderDeathListener` implements OnBinderReceivedListener and `RequestListener` implements OnBinderDeadListener, so the names are effectively swapped. I'll rename both families after the Shizuku interface they implement — BinderReceivedListener and BinderDeadListener for the terminal, ShizukuBinderReceivedListener and ShizukuBinderDeadListener for the QQ file package — and the fields to `binderReceivedListener` and `binderDeadListener`. I'm choosing interface-derived names over something behavioural like "ServiceUp" because each class does one thing in response to one event and the event name is the most stable description. The flag becomes `shizukuRunning`.

This is purely a rename; behaviour must not shift. The add/remove pairs in onCreate and onDestroy still have to reference the same instances so removal works, and the gating in onDestroy (flag plus `checkSelfPermission() == 0` before unbinding) and in the copy branch stays as is. Because the terminal names swap meanings, I need to be careful not to cross-wire: the sticky received call must get the received listener and the dead call the dead listener. Other references to the flag need updating too: ShizukuPermissionClickListener, and QQfileActivityTest, which asserts the flag after starting the activity with a fake Shizuku service. A project-wide search for the old identifiers is probably worth doing in case anything else refers to them.

For tests, the existing QQfileActivityTest assertion, renamed to `shizukuRunning`, still pins that the sticky binder-received listener fires on start when Shizuku is up and that the click then lists the files and binds `userService`. The existing tests passing unchanged apart from the identifier is the main evidence the rename is behaviour-neutral.